Grid drawing code, and the actor and drawable classes around it, is hard to read because calls and fields carry cryptic one-letter names. I want them to use the readable names of the graphics library's API, such as draw, begin, rect, x and y. Rendering must look and behave exactly as it does now.

Right now GridActor overrides a drawing hook called a(Batch, float). It reaches GL through Gdx.b.a() and Gdx.g, starts the renderer with a(ShapeType.Line), sets the colour through renderer.d.a(...), and draws each cell with renderer.a(...). The cell position uses the actor fields y and z, which actually hold the horizontal and vertical position. Because the names are shared with Actor, ShapeRenderer, Gdx and the Color fields, I have to rename them consistently across every file that uses them. BorderActor, FrameAnimationActor, PaddedLayer and LoadingScreen all depend on the same members. If I rename only one side, an override stops compiling, or worse, it quietly stops being called.

The risky part is the position swap. The old y becomes x and the old z becomes y, so the cell origin has to stay the same point, or the grid will shift. The blend setup (3042, with 770 and 771) must stay intact. I am leaving the calls whose meaning is still unclear untouched for now: batch.c(), renderer.a(batch.g()), renderer.b(batch.h()) and renderer.b(). A check should confirm that draw still gets called, and that the grid lines land in the same place with the same colour and alpha.